The discovery tab fragment no longer builds against the current shared APIs it depends on. The base fragment now probably exposes the toolbar title as a mutable property and search-menu enabling as a setter method. Search tracking parameters are now probably a property. The navigation, activity-result and switch-intent controller lookups are now probably receiver-style extensions. The search product's MNC product and ad position probably became functions. The fragment should compile again and behave exactly as before: same title, same search menu state, same navigation, tracking and product clicks.

Today the fragment overrides toolbarTitle as a read-only val whose getter returns the discovery tab title string. In onCreate it assigns enableSearchMenu = false. In onResume-style screen logging it calls setSearchTrackingParams with the discovery stream tracking params. It reaches controllers through top-level calls: findNavigationController(this), findActivityResultController(requireActivity()) and findSwitchIntentController(activity). It reads product.mncProduct and product.adPosition as properties. Each of these relies on an API shape that has probably changed underneath it, so the file no longer compiles. The goal is to match the new shapes without changing behaviour.

For the title, a val cannot override what is probably now a var in the base fragment, so the override has to become a var. The getter keeps returning getString(R.string.sto_tab_title_discovery), and the setter just forwards to super.toolbarTitle. I could make the setter a no-op or throw. Forwarding is what the sibling fragments use for the same override, for example the check-in points, main category and product picker SRP fragments, so I follow them for consistency. The getter still ignores the stored value, so the visible title stays the discovery string.

The search-menu flag goes the other way. It is probably now only reachable as setEnableSearchMenu(false), and the product picker container makes the same switch. The tracking params setter goes from a method to property assignment, which the main category fragment also does. Both are mechanical. The values passed, false and SCREENNAME_DISCOVERY_STREAM.createTrackingParams(), stay the same.

The controller lookups become extension calls on the receiver: this.findNavigationController(), requireActivity().findActivityResultController(), and it.findSwitchIntentController() inside the activity?.let. In the anonymous OnViewHolderClickListener lambdas and the similar-products listener object, the receiver has to stay explicit. Where the current code passes this@StoDiscoveryTabFragment, I keep that label. Where it passes plain this inside a lambda, I keep plain this, because OnViewHolderClickListener is probably a SAM lambda and this still resolves to the fragment there. This matters for the identity check in the back-stack handling. There, topFragment !== this has to keep comparing against the fragment itself, and the result is still null-safe through ?.getTopFragment(). The two awaitSwitchedNotification sites keep their null-safe chains, so a detached fragment still skips the wait rather than crashing.

The product accessors become getMncProduct() and getAdPosition(), matching ECDiscoveryTabFragment and StoCheckInPointsFragment. That covers the similar button, the flurry link position, and adTracker.trackProductClick. product.id and product.title are still read as properties here. I should check that they still resolve. The item page fragment switches data.id to getId(), so the same might apply to SearchSdkProduct.

Other call sites across the module need the same edits, and the other fragments already show several. Beyond those, I still need to scan for remaining uses of the old forms. There is no logic to unit-test. The checks that matter are that the module compiles and a quick behaviour pass. The discovery title shows correctly. The search menu stays hidden while the search box is visible. Tapping "see all" entries pushes the expected child fragments. Product taps launch the item page and still record the ad position. The cover page still waits for the switch notification.